When a stored credit-card slip is opened again for editing and saved without touching the bank account, branch or department dropdowns, those values are silently replaced. The dropdowns open on whatever entry comes first in their list, not on the values the slip was saved with, so a plain re-save rewrites the document's bank account, branch and department. An edit should keep the stored values unless the user actually picks something else. The cash receipt and cheque roll screens have the same problem and need the same behaviour.

In the credit-card activity, the bank-account, branch and department spinners get their adapters and then their OnItemSelectedListener right away. Nothing moves the selection, so each spinner rests on position 0. The listener fires for that initial position, which probably writes the first entry's value into the record. In edit mode (isChange) that value replaces what the stored record held in BANKACCREF, BRANCH and DEPARTMENT, and saving persists it.

My fix is to pre-select the matching entry in edit mode before the listener is attached, so the first callback reports the stored value. For the bank account, the adapter items' id compares directly with BANKACCREF. Branch and department are different: the record stores the NR number, but the adapter ids are LOGICALREFs of L_CAPIDIV and L_CAPIDEPT. So for each item I look up NR with dbHelper.queryShort and compare it to the record field. One alternative would be skipping the listener's first callback when editing, but that depends on callback timing and leaves the spinner showing the wrong entry. Selecting the right item fixes both what is shown and what is saved. If no entry matches, the spinner stays at position 0 as it does now. Running one query per list item is acceptable for short lists. I cast docSession to TransactionPoster, which probably matches how the record is reached elsewhere.

CashActivity (CARDREF, BRANCH, DEPARTMENT) and CsrolActivity (BRANCH) need the same treatment. The tests should save a document with non-default spinner choices, mark its transfer as not yet posted so it can be edited, reopen it with Change set, save without touching anything, and then assert that the finished activity left BANKACCREF and BRANCH (or BRANCH alone for the other screens) at the chosen values.